The device management view model, and the other view models and helpers that feed it, declare every observable state holder with an unclear type called L_2 and publish values through an equally unclear method called i. Anyone reading or extending the code cannot tell what these holders are, how they behave, or which thread rules apply. We want these holders expressed as the standard Android lifecycle observable types, with values published through the standard setter. Element types, nullability, lazy creation and the values delivered to observers, including null for failures, must stay exactly as they are.

Right now DeviceManageViewModel imports androidx.lifecycle.L_2 and declares dozens of holders with it. Most are created through by lazy, a few through a bare lazy { } whose Lazy object is exposed, and newGroupBuyData directly. Values reach observers through calls like signInLiveData.i(info) and payResultLiveData.i(...). What L_2 and i actually do is unclear from the names. The reader has to infer from usage that these are mutable observable holders with a setter, and that guess gets repeated in every file that touches them.

The need is readability and predictable behaviour. The androidx.lifecycle package already provides MutableLiveData, and its setValue has well-known semantics. It delivers synchronously to active observers, must be called on the main thread, and dispatches even when the same instance is set again. Moving to those names makes the contract explicit for every caller.

I'm choosing setValue over postValue on purpose. The existing call sites treat i as an immediate assignment. In checkMinePhone, checkReplaceLiveData gets its value right before openDevice runs. In the sign-in code, the comment stresses that observers see the same mutated SignInInfo instance. postValue would defer delivery and could merge rapid updates, so it changes ordering. setValue keeps the "set now, then continue" shape. I still need to confirm that the suspend callers, such as requestOrderQuery, fetchMinePhone, requestMinePhone and GroupAndPhoneLoader, resume on the main dispatcher. If any of them runs on a background thread, setValue will throw, and that caller needs a look.

Edge cases come mostly from types and nullability. Holders typed Any?, MineCloudPhoneResponse? and ArrayList<GroupPhoneData>? must keep accepting null, because null means failure in fetchMinePhone, requestMinePhone, GroupAndPhoneLoader and requestOrderQuery. Non-null holders such as loadSuccess or signInLiveData keep their declared element type. The declaration styles stay as they are. timeoutPositionLiveData, visibilityTrigger1 to 3 and vipPackageLiveData remain plain lazy { } values, and newGroupBuyData stays eager. I'm only swapping the holder type, not how each property is built. The aliases uploadApkBodyResult, payOrderData, payResultData and moveToGroupLiveData keep pointing at the same holders.

The same swap must happen everywhere L_2 and i appear, or the build breaks. That covers MineViewModel's holders, LoginViewModel's holders, and extension functions on DeviceManageViewModel that write minePhoneLiveData, mineLiveData and checkReplaceLiveData. It also covers GroupAndPhoneLoader writing phoneLiveData, plus whatever other files reference L_2 or call i on these holders. Observers in activities and fragments probably only call observe. I should check that none of them depends on extra API that L_2 might have offered beyond ordinary observing and setting.

Tests should run under an instant task executor rule and observe the holders directly. A failed or throwing response in fetchMinePhone and requestMinePhone should deliver null, and a successful one with missing data should deliver an empty list with the showReceive or showPopup flag intact. requestOrderQuery should deliver null when the response is not successful. GroupAndPhoneLoader should deliver an empty list for successful null data. The sign-in update should notify observers with the same instance it mutated. checkMinePhone should publish CheckReplaceResult with the matching position before openDevice is called.